The polled-quote test in the quote server suite should prove that a repeated poll picks up a price the server has moved. Today an answer that arrives by some other path can probably be counted as the "second poll". Two low-level tests, a bad-frame disconnect and a push fallback to HTTP, also need to go. Separate coverage of the Mine tab, settings, About and the upgrade check is wanted.

In `polledQuoteChangesAfterTheServerMovesItsPrice` I build a `RequestManager` with a 200 interval and call `queryQuote` with a bare `new RequestParams(1, "600519")`. The test then waits for the first and second entries in `answers` and compares their `openPrice`. If those params leave auto-refresh on, the second answer may not come from the poll, so the test would not show what its name says. I'll create the params up front, call `setAutoRefresh(false)` and pass that object in, so only polling can add answers. The test should still pin down that the two polled prices differ after the server moves its price, and that `cancel(1)` stops it.

I'm also deleting `serverClosesAConnectionOnABadFrame`, which writes four raw bytes to the quote socket and expects end-of-stream within 5000 ms. In the TAF suite I'm deleting the push test that relies on nothing listening on 18081. Both check transport details more than app behaviour, and the second rests on an assumption about a free port. The rest of `QuoteServerTest` stays as it is. The Mine, settings and upgrade flows get their own Robolectric tests against the stub server.